The appointment screen no longer builds against the current data models. The model classes it uses now expose their IUID through different accessors, and the Kotlin code still refers to the old ones. It needs to go on doing three things: store the chosen department's IUID, read the IUID of each first-level department from the server JSON, and copy each doctor's IUID onto that doctor's time slots. Booking depends on these values.

In AppointmentActivity, three places touch an IUID. The department popup's click listener sets mDepartId from rightBean.IUID. The department parser writes expertTab1.IUID from jsonObject.getString("IUID"). The slot builder assigns appointmentDetail.IUID = headTitle.IUID before adding the slot to headTitle.childNode. The models have moved to generated accessors. AppointmentDetail, for example, is now a Java class with a private IUID field plus Lombok @Getter/@Setter, so the old uppercase property names no longer resolve. I point ExpertTab1 and the right-hand bean at the iUID property, as other callers do, such as Confirm2Activity with asker.iUID and the product adapters with iUID.

For AppointmentDetail and its header, I call setIUID(headTitle.getIUID()) directly. How Kotlin maps a field named in all caps to a property name is unclear to me, and the explicit calls avoid that question. The JSON key stays "IUID" because the server still sends that name. Other screens that read these models probably need the same renaming, and I still need to check them. A test should drive the registration flow through department selection and confirm that the chosen department's IUID reaches the doctor query. It should also check that each slot carries its doctor's IUID, price and doctor_class.